When a resource URL has a dot inside its query string, such as a version like "?v=1.2", the cached filename gets the wrong suffix, or the name cannot be built at all. Filenames should take the suffix from the path before the query, whatever the query contains.

Right now `resourceUrlToFilename` finds `indexOfSuffixPoint` with a plain `lastIndexOf('.')` over the whole URL. The query position comes from the last '?', treating index 0 or no '?' as no query. So for a URL like "img.png?v=1.2", the dot it picks is inside the query, after `indexOfQueryClause`. The rest of the function probably cuts the suffix out between those two indices. Then it either throws on the reversed range or takes something that is not a file extension. The fix is to search for the dot only before the query. Searching backward from `indexOfQueryClause - 1` does that. When there is no query, that start is the last index, so behaviour is unchanged.

I compute the query index first and then bound the dot search by it. This is simpler than stripping the query and searching again. If the path has no dot, the result is -1, as today when the URL has no dot at all, so whatever handling exists for that case still applies. A test should check that "a/b.png?v=1.2" gets the "png" suffix and keeps its query-derived uniqueness. It should also check that URLs without a query still map exactly as before.